The footer recycler binding, like its sibling view bindings, depends on an unclearly named interface and lookup helper (a_2, b_2) and on a ResourceIds holder for its view ids. It should use the standard AndroidX ViewBinding contract, its child-lookup helper and the app's generated R ids. That way the bindings read and behave like normal generated ones and stay consistent across the project.

RecyclerFooterBinding wraps a FrameLayout root and implements a_2. Its bind logic resolves three required children in order: the footer recycler, the footer container and the footer view. It reads each id from ResourceIds and fetches it through b_2.a. When a lookup returns null, it breaks out of the labelled missingId block, leaving id pointing at the first missing view. It is unclear what a_2 and b_2 are meant to be, but they appear to match the ViewBinding interface and ViewBindings.findChildViewById. The other bindings in this group are being moved to the AndroidX types and R ids, so I do the same here rather than keep the odd helpers.

I swap the imports to androidx.viewbinding.ViewBinding, ViewBindings and fr.dratetro.R. The lookups become ViewBindings.findChildViewById with R.id.footer_recycler, footer_container and footer_view. The lookup order and the missingId early exit stay the same, so the reported missing id is unchanged. If there is an inflate method, any layout reference to a LayoutIds-style holder probably needs the same switch, and I need to check it. I also need to confirm those R.id names exist in the layout. A test should bind a layout with each child removed in turn and check that the first missing id is the one reported.